In ImageSaver, the local holding the full file path in saveBitmapToFile is named "dir", which misleads readers into thinking it is a directory. createFileName also builds its result in a needless temporary. The method names, file names and return values must stay the same.

saveBitmapToFile joins getAlbumDir(context), a slash and the given name, opens a FileOutputStream on that string, compresses the bitmap as JPEG at quality 100, and returns the string, or null on failure. The variable is called dir even though it holds the file's full path. Since getAlbumDir returns a real directory, the name invites confusion about which value is which. I rename it to path everywhere it appears: where it is built, where the stream opens, and where it is returned. In createFileName, the imageFileName local is assigned and returned immediately, so I return the expression directly.

Behaviour does not change. The concatenation, format pattern, compress call and null-on-failure paths all stay as they are. The comment about one-second name collisions still holds, and I leave it because it describes existing behaviour. Callers see the same signatures. Existing tests on the returned path and file name should pass unchanged, and no new test is needed.